The comments in the playlist manager's load and expansion paths name methods and fields that the code does not use. They mention open(), expand() and a "timestamp", while the code calls load() and addTracks() and checks dateModified. Anyone reading these comments to follow the staleness check or the cancellation handling is sent the wrong way. The comments should match the code.

In the loading block, the comments say the time is taken before open() and that open() reports cancelled or failed. The code takes System.currentTimeMillis() right before playlistLoader.load(this, filename), and then checks playlistLoader.isCancelled() and isFailed(). The age example calls the thing being aged a "timestamp", but the value compared against the max age is probably dateModified, so I name it that in the example and in the note about negative ages. Further down, the comment after expansion says onStartCommand or onDestroy may cancel the expander while expand() runs. The operation actually in progress there is addTracks(), so the comment should say that.

This is a wording fix only. I keep the numbers in the example (86,400,000 ms, 25 hours, 90,000,000) and the STALE conclusions as they are, and no code or behaviour changes. No test is needed. I should still search other comments, probably in the loader and expander classes, for leftover open()/expand() mentions.